The music player bar still carries leftover debugging scaffolding: a log tag and a private logging helper that nothing appears to call. It also forces a redraw at the end of its own setup and picks the mode label in a roundabout way. As the same kind of logging clutter is being cleared out of the adapters, the bar should be trimmed too, so it holds only what it uses while its labels stay correct.

The bar imports Log, defines TAG and has a private logShow that writes at error level. I don't expect any caller, but I'll search the class before deleting it, and then drop the import too. Setup ends by attaching the seek bar listener and calling refresh() directly. The class comment says the bar redraws on ACTION_UPDATE_GUI and once a second while a track plays, so a first draw probably comes from that path. I still need to confirm that an update actually reaches a freshly inflated bar. If it doesn't, removing the call would leave stale texts until the first broadcast.

In refresh() the mode label comes from local_player_modes and is clamped to the first entry whenever getMode() falls outside the array. I plan to index the array directly with manager.getMode(). That only holds if MediaManager keeps its modes within the array's length. I have to check this against MediaManager before relying on it, because any other value would make the bar throw instead of showing a label. The play/pause text, its selected state and the list refresh are not touched. A test should cover each mode value showing its own label, and the bar showing the current title, state and mode once it is attached and an update arrives, without the setup call.